Several activities, including HyderabadMetro, MetroTrainActivity, TimeTable_Activity, RouteSchedule and Start_Activity, each build their own native ad loader inline. Each copy looks up the Native_ID ad unit, sets video to start unmuted, attaches a screen-specific native-ad handler and ad listener, and loads a default request. The copies are nearly identical but written differently, so a change to how native ads load has to be repeated everywhere and can drift between screens. Native ad loading should live in one shared place. Each screen should still supply its own handlers, and behaviour should stay the same.

In HyderabadMetro's onCreate, after MobileAds.initialize, the code reads R.string.Native_ID and creates an AdLoader.Builder. It registers NativeAdLoadedHandler via forUnifiedNativeAd and builds VideoOptions with setStartMuted(false). Those options go into NativeAdOptions, and a MetroAdCallback is attached as the ad listener. It then builds the loader and calls loadAd with an empty AdRequest. The other activities repeat these same steps with only the handler and listener classes changed. That repetition is the problem. PathUtils in app.util is already imported by several of these activities, so it is a natural home for a shared helper.

I'll add a static loadNativeAd(Context, unified-native-ad listener, AdListener) to PathUtils. It will hold the unit-id lookup, the unmuted video option, the native options and the loadAd call. Each call site becomes one line, and the activity keeps ownership of its handlers. Taking a Context rather than an Activity matters because Start_Activity calls this from inside a callback with a local Context. I considered a base activity class and dropped it. The call sites differ in where they load, and Start_Activity loads only inside a callback. A static helper fits what PathUtils already is.

After the move, AdLoader, VideoOptions and NativeAdOptions are unused in these activities, so their imports go. HyderabadMetro needs a new PathUtils import. AdRequest stays imported because the interstitial still uses it. A test should confirm that the helper uses Native_ID, keeps startMuted false, and passes both listeners through. It should also confirm that each screen still gets its own native ad and failure callback.